On the grade attendance detail screen, clearing the list or reloading it from the server leaves the previously loaded attendance entries in memory. Data from an earlier load can then resurface or pile up next to fresh results. Each clear or load should start from an empty list.

Right now `limpiar()` deletes the stored `AsistenaGrado` rows through `d_2.deleteAll`, detaches the adapter from `rvLista` and shows `tvMensaje`. The response handler also calls `deleteAll` before parsing the "data" array. In neither place is the in-memory `asistenaGradoList` reset. The list is probably filled by appending while the response is parsed, so after a clear or a second load it still holds the old entries alongside the new ones. I'll reassign `asistenaGradoList` to a new `ArrayList` right after each `deleteAll`, so storage and memory are emptied together.

Assigning a fresh list rather than calling `clear()` avoids mutating an instance an adapter might still reference, although other places that keep a reference to the list still need a look. The comment in the handler says stored rows survive a failed request. The in-memory list will behave the same way, since it is only reset once a response arrives. A test should load twice and check the list holds only the second response. It should also call `limpiar()` and check the list is empty.